The repeat picker in the days-matter edit screen, like other dialogs in the app, uses a dialog builder and dialog type whose class and method names are single letters (h, i_2, G, D, x, c, p). You cannot tell from a call site which call sets the title, the choice list or the cancel button. I want these calls to read as ordinary, self-describing dialog builder calls, with the dialog behaving exactly as it does now. That way the code can be reviewed and maintained without guessing.

Today, when the repeat item is tapped and mModel is non-null, the code creates an i_2 builder with the view's context and -4. It then calls G with the "repeat" string, D with repeatLabels, repeatIndex and a listener that dismisses, and x with the cancel string wired to dismissDialog. Next it calls c to get an h dialog and shows it. After show it calls p().setSpringEffect(false), then applies CommonUtils.applyDialogTheme with -2. Nothing here is broken. The trouble is the naming. From the surrounding usage, G appears to set the title, D the single-choice items, x the negative button, c creates the dialog, and p returns the list view. I can't tell that from the names themselves.

I would rather rename the builder and dialog types and their methods in the widget library than wrap them in a local helper. A wrapper adds a second API that every other caller would need to learn. A rename keeps one API with clear names. Because this is a rename of shared types, every caller has to move in the same step or the build breaks: CustomRepeatHeaderView, EditDaysMatterView, EventInfoFragment and any other users all need checking. In the call sites I go through, each old letter maps to one new name, but u and G both map to setTitle.

Behaviour must not shift. The list-view lookup still has to happen after show, since the list is probably only built then. The -4 and -2 arguments stay as they are. A test should confirm the dialog still shows the title, preselects repeatIndex, dismisses on a choice or on cancel, and keeps the spring effect off.